The browse tests on the home screen leave two ways into the catalogue unchecked. One is the lead banner. Tapping a banner slide that points at a template should open that template's details page, and nothing verifies it. The other is the album entry in the selections feed. Its "4个专辑" link should lead to the full album list, and picking an album there should open that album with its templates. Both routes could break without any test failing. The tests should walk each route from the home screen and confirm the expected page and content appear.

BrowseTest today starts from HomeActivity and follows the feed into themes, hot templates and other lists. The home banner is skipped. The album test, albumTabOpensAnAlbumToViewAndBuy, only reaches albums through the "专辑" tab and recyclerAlbums. Neither the banner click handling nor the feed's album section has coverage, so a wiring mistake there would go unnoticed.

The banner is the awkward part. The banner library wraps a ViewPager2, and tapping by text through Screen won't work because the slides are images. I plan to fetch R.id.bannerLead as a com.youth.banner Banner and call setCurrentItem(2, false) so the slide is selected without animation. Then TestApp.idle(100) gives it time to lay out. The inner RecyclerView is the ViewPager2's first child, and I perform a click on the view found at that position. Position 2 is used, not 1, because the banner probably loops and pads the adapter with an extra item at the front, so adapter position 2 should be the second real banner. That one is expected to be a template. The test should pin down that a ProductDetailsActivity starts from home and shows "创业项目路演". If the backend's banner order changes, this breaks, so the comment records the intent.

For albums, the test method gets a new name that covers both entry points. It first scrolls the feed to "4个专辑", taps it, and expects AlbumListsActivity. From there it taps "求职简历专辑集合" and expects an AlbumActivity showing "清新个人简历". It then continues with the existing tab path unchanged. The only other work in this file is importing AlbumListsActivity and Banner. The fixture data served by TestApp.backend() probably already contains these albums and banners, but that needs checking.